If the user presses Back on the splash screen, or the activity is recreated before its 2000 ms delay ends, the delayed routing still fires. It opens the main or login screen anyway, sometimes twice. Only a splash that is still alive should route onward.

Right now onCreate posts the routing lambda with postDelayed on an anonymous Handler(Looper.getMainLooper()). After 2000 ms it checks sessionManager.isLoggedIn(), starts MainActivity or the login screen, and calls finish(). Nothing keeps a reference to that handler, so when the splash is destroyed early the callback stays queued on the main looper. It then starts the next activity from a dead splash. After a recreation, the old and new instances each route, and the user probably ends up with two copies of the next screen.

I'll keep the handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. A lifecycle-aware coroutine delay would also work, but the field-plus-onDestroy approach is the smallest change and leaves the timing and session check as they are. A test should press Back or recreate the splash before the delay, advance the looper, and assert that no next activity was started.